When any navigation tab item is detached from the window, the shared selected-tab reference is cleared, even if a different tab is the one selected. The app then loses track of the current selection. Detaching a tab should only clear the selection when that tab is the selected one.

The companion object of NavigationTabItem holds a single selectedTab shared by every instance. Right now onDetachedFromWindow sets it to null unconditionally, so detaching any tab wipes out the selection held for some other tab. This can happen when one item leaves the hierarchy, or when items are detached and reattached in turn. Anything reading selectedTab afterward probably believes nothing is selected while a live tab still shows the selected color. The comment on the field describes exactly that behaviour.

The fix is an identity check: clear the field only when selectedTab === this. Doing that still drops the reference to a detached selected view, so it does not leak. Moving the field into each instance would break the shared-selection idea, so I keep the companion field. I also update the comment to match. A test should attach two items, select one, detach the other, and confirm selectedTab still points to the selected item. Detaching the selected item should leave it null.